The refresh logic in ReverseProvider is hard to read and easy to break. It tells control kinds apart by comparing getType() against bare integers (1, 2, 3), and a comment has to explain that 2 and 3 mean the node-based controls. The private worker method also has the unclear name refreshElements2. Make the control-type checks refer to the named type constants on MdControl, give the worker a descriptive name, and keep behaviour exactly the same, so future edits to control types cannot quietly drift out of sync.

Today the private worker refreshElements2 runs over controls twice. On the first pass it fills a map with every code from getCodeProvider() for controls whose type is 2 or 3. On the second pass it builds a sorted list of MdNode for those same types and calls refreshControl. For type 1 it instead gets an MdReverse through ReverseUtil.retrieveMethod and hands it the progress monitor. The public refresh path calls this worker in two places: inside a runnable's run(monitor), which collects any Throwable into a list, and directly with a null monitor in the else branch. The literals 1, 2 and 3 carry all the meaning, and the "2" suffix on the method name says nothing about what it does.

I plan to compare against MdControl.STRING_COMBO_TYPE for the old 1 and against MdControl.REF_COMBO_TYPE and MdControl.REF_TREE_TYPE for 2 and 3. Those constants need to exist on MdControl, or be added there, with exactly those values. The mapping matters: if either REF constant is not 2 or 3, or STRING_COMBO_TYPE is not 1, the control would fall into the wrong branch or none at all. I'll drop the "(types 2 and 3)" note from the comment, since the constant names now say it. I'll rename the method to doRefreshElements and update both call sites. Because the method is private, no outside caller should break.

The println of java.library.path and the null-monitor path are not what this task is about, so I'll leave them alone. A test should build a provider with one control of each type and check three things: the ref-combo and ref-tree controls get a sorted node list through refreshControl, the string-combo control goes down the MdReverse branch, and a control of any other type is left untouched.